The display options (show the total, choose which calls the charts count) now belong on the "Accueil" home tab rather than the settings screen, which is moving to system settings only. Picking a selection type should immediately redraw the charts. Today the choice probably never reaches the value the charts watch, so they keep showing stale data.

SelectionClickListener is bound to SettingsFragment. In mode 0 it reads the host's displayChoice, treats only "Oui" in any case as enabling the total, and writes that to the host's prefs. In any other mode it reads the chosen type and pushes it into the activity-scoped ChartViewModel through a field called selectionType. The charts, such as LastSevenDaysChartFragment and now LastSixMonthsChartFragment, observe selectedTab instead, so a new type probably never triggers a redraw. Separately, the total and type pickers now live in the new OverviewFragment, which exposes prefs, displayChoice and typeChoice, while SettingsFragment keeps only its tab and links to system settings.

I change the host type to OverviewFragment and write the choice to selectedTab on the ViewModel obtained from requireActivity(). That way the listener shares one instance with the chart fragments. Keeping a second field and syncing the two would only bring back the mismatch. The ChartViewModel import probably also needs a check after its move to app.viewmodel. Tests should check that choosing "Accepté" or "Bloqué" updates selectedTab and both charts redraw, and that "oui" in lower case still saves display_total as true.